When a user is signed in with only their account and logs a food while the server is unreachable, the food stays pending. The later catch-up sync never sends it. Foods logged offline should go out once the server is back, so nothing is silently lost.

DefaultSyncRepository builds its SyncEngine from the same ConfigurationStore it uses for everything else. The engine queues and sends records under whatever that store supplies. The food log, though, queues its entries under the signed-in configuration. That configuration is probably derived from the credential store when the user has only an account and no manual setup. So the catch-up engine looks under a different configuration than the one the food entry was queued under, and the pending entry is never sent. Swapping the repository's store for a signed-in one everywhere could change how the rest of the repository reads its settings, and I'd rather not touch that. Instead, I'll give the constructor a separate engineStore that defaults to store. Existing callers and tests then behave exactly as before, and SyncModule passes a SignedInConfigurationStore that wraps the encrypted configuration and credential stores.

A test should go end to end. Log in with the account alone, stop the server, log a food, and see it shown as pending. Then restart the server on the same port, meet the catch-up work's constraints, and check that the pending marker disappears and the server has the entry with its quantity. The sync database is shared across the whole process, so the app test rule has to clear its tables between tests, or entries from an earlier test would leak in.